Call sites still reach the flex and style helpers such as createFlexGrowOne through ViewUtils2. Those helpers are meant to be reached through their dedicated call holder now. Every caller, including the popup row style in ComposeActionLambda, should use that holder, so that no stray references keep the old path alive.

In ComposeActionLambda the row style for the popup is built by wrapping a 100% width float animation with SharedHelpers.withNoFlexShrink and passing in ViewUtils2.createFlexGrowOne(). The style itself is fine. The problem is only which class the flex-grow helper is called on. Other components make the same calls: ImageCollageComponent, SuggestedUsersUnitComponent, ActionButtonsLayout and EndSceneComponent all use withFlexValue, withFlex, createFlexGrowOne, invokeAsInt, createNodeWithValue and similar helpers. Those components are all being pointed at ViewUtils2Calls, so this file has to follow or it will be the odd one out.

I'll change only the receiver and keep the same method and arguments. The rowStyle composition then stays identical: width percent 100.0F, no flex shrink, flex grow one. I won't restructure the style chain, because the only goal is a consistent call site. I still need to check that ViewUtils2Calls offers a no-argument createFlexGrowOne; EndSceneComponent calls a two-argument form. Any remaining ViewUtils2 references elsewhere need a search. A test should confirm the popup row still fills its width and grows without shrinking.